The EditTextBinding subclass still refers to the old view fields of ContactFormBinding: mobileNumber, email, instructionText and boardingPassText. The base binding now exposes its views under different names, so this subclass no longer lines up with it. It must use the current field names so that it builds again. Each view must still get its tag reset, max length, text, text watcher and two-way write-back exactly as before. If this is not fixed, the contact form cannot show or capture the phone number, email, instruction and boarding-pass text.

EditTextBinding extends ContactFormBinding. In the constructor it clears tags on the views it inherits: dialCode, mobileNumber, email and flagIcon, and later instructionText and boardingPassText. In executeBindings, on the setup pass, it attaches two text watchers. mobileNumber gets numberInverse and numberCallback. email gets textInverse and textCallback. Then, gated by dirty-flag masks, it does six things, including setting the flag icon under 0x118. It applies viewModelPhoneMaxLengthGet and the phone text, under 0x10a and 0x10c. It puts viewModelEmailGet on email under 0x188. It puts the seat-allotment instruction on instructionText under 0x148 and the boarding-pass info on boardingPassText under 0x128. The two inverse listeners read the current string back out of mobileNumber and email in their onChange methods and push it into viewModel.

The parent binding now uses different names for these inherited views, so every reference to the old names has to move. The pairing I need to use is email for the phone input, mobile for the email input, title for the instruction text and footer for the boarding-pass text. The phone-input pairing and the email-input pairing look inverted when read by name. Before I settle on them, I still need to check them against ContactFormBinding and the layout it comes from, so that each value lands on the intended widget. The fields this class declares and assigns itself, such as divider, startContainer and endContainer, keep their names. dialCode and flagIcon are unchanged.

I am only renaming references. I am not touching the dirty-flag masks, the listener ids, or the order in which max length and text are applied. The comment about max length being applied on its own bit still holds. Changing the masks or merging those branches would change when bindings fire, and nothing calls for that. I also leave the view-model getters and setters alone: viewModel.mobileNumber.set and setEmail stay the targets of the inverse listeners.

Consistency is the edge case that matters most. The view that gets numberInverse and the phone max length must be the same one that numberInverse reads from with getTextString. If the watcher is attached to one field and the listener reads another, typing in the phone box would write the email box's text into mobileNumber. So the setTextWatcher call, the setMaxLength call, the setText call and the inverse onChange all have to use one field name per input, and the same goes for the email input. The tag reset in the constructor must cover every renamed field. A view whose tag is left set can be rejected by data binding at runtime, and one that is missed would only show up then.

No other code file needs to change for this. Any other code that uses these fields through ContactFormBinding probably needs a look, because it may also still use the old names.

A test should inflate the binding with a view model and then check several things. The phone max length must limit the phone input. The phone and email values must appear in their intended widgets. The instruction and boarding-pass strings must show in the title and footer views. Typing into the phone input must update viewModel.mobileNumber and nothing else. Typing into the email input must go through setEmail. Changing only the max-length observable must not reset the phone text.